The option popup for the current song is hard to read and maintain. A field of type EqSettings is named coverLoader, even though it holds settings and is only passed into the artwork lookup. A local Song is named songentrys. Window setup uses bare numbers (-2, 48, 83) where the Android framework has named values. View lookups carry casts that add nothing. The shared fade base class names its step flag toFalse, which says nothing about dimming. I want these parts renamed and spelled out so the code states its intent. The popup must look and behave exactly as it does today.

OptionPopupWindow inflates R.layout.option_list and sizes the window to the screen width with a height of -2. It makes the window focusable and outside-touchable. When shown, it reads the anchor's screen location, sets soft input mode 48 if a visible navigation bar exists, and calls showAtLocation with gravity 83 and a y offset of minus the anchor's top. updateHeader passes an EqSettings instance, stored as coverLoader, into ActionUtils.loadArtwork. showSongInfo copies the current song into a local called songentrys and passes its fields to MusicDialogs.showSongInfo. Nothing here is broken. The trouble is that the names and numbers hide what the code means.

Each magic number has a framework constant with the same value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 48, which is 0x30, is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. 83 is 3 plus 80, which is Gravity.LEFT | Gravity.BOTTOM. I use these constants, and I write LEFT rather than START, because START carries a relative flag and would change the value that is passed. The window has to stay anchored to the physical left at the bottom, so the constants must produce exactly the same integers. This part needs three imports: Gravity, ViewGroup and WindowManager.

The coverLoader field is an EqSettings and loads no covers. Renaming it to settings makes the loadArtwork call read correctly. Both uses are in updateHeader, so both places get the new name. The null check on it stays as it is. songentrys becomes currentSong, which matches where the value comes from. The inner SongUpdateListener uses its own song parameter and is not affected.

The casts on findViewById for playBackground, recyclerView, backgroundImage and titleView can go. The project probably builds against an SDK where findViewById is generic, so the field types are inferred. I still need to confirm the compile SDK so this builds. The ImageView, TextView and RecyclerView imports are still used by the field types. The SimpleItemAnimator cast on getItemAnimator is a real downcast, so it stays.

In FadePopupWindow, stepAlpha takes a flag named toFalse. It is compared against dimming, and when true it lowers alpha by 0.01f. Naming it dim matches what it does. This rename touches only the parameter. It is private to the method, so callers pass the flag by position and need no change. The sleep, the early return when the direction has flipped, and the message to alphaHandler stay the same.

This is a behaviour-neutral cleanup, so a test should pin down that nothing observable changes. After showAtLocation display, the window height should still be wrap-content and the gravity should still resolve to 83 at an offset of minus the anchor's y. When a visible navigation bar exists, the soft input mode should still be 48. updateHeader should still load artwork using the same EqSettings instance. The fade should still step alpha down on show and back up on dismiss. A simple check that the three constants equal -2, 48 and 83 would also catch a later swap to START-based gravity.